The HEIC motion-photo extractor works, but its code is hard to read and review. Sentinel values and type codes appear as bare numbers. The duration marker is written as -9223372036854775807L, the motion-video box type as 1836086884, and the image track type as a plain 4. Several locals also carry meaningless names such as j, e and glVar. Anyone checking the parsing logic has to work out what each number and name means. I'd like the file to read clearly while behaving exactly as it does today, with no change to output, seek behaviour or track setup.

The extractor walks top-level boxes of a HEIC file. It reads a 4-byte size and a 4-byte type into a scratch buffer. When the size field is 1, it reads an extended 64-bit size into bytes 8 to 15 of that buffer and bumps headerSize by 8. When it finds the box type 1836086884, it records the item offset and builds a MotionPhotoMetadata. It then opens an image track with type 4, and later hands off to an Mp4Extractor wrapped in OffsetWrapper and StartOffsetExtractorOutput. When no embedded video is present, it ends tracks and emits an unseekable seek map with duration -9223372036854775807L.

None of this is wrong. The issue is legibility. -9223372036854775807L is Long.MIN_VALUE + 1, which is what C.TIME_UNSET stands for. 1836086884 is the four-character code that Mp4Box exposes as TYPE_mpvd; the existing comment already says "'mpvd' box", so the constant name matches what the comment claims. The 4 passed to track() is C.TRACK_TYPE_IMAGE, which fits the image/heic format set on that track. Swapping in the named constants keeps every value identical, so behaviour cannot move. It does bring in the C and Mp4Box imports. I should confirm that Mp4Box.TYPE_mpvd is available in the media3 container version this project builds against, and that its value is the same integer.

I considered defining private constants in this class instead. I reject that because the library already owns these names, and duplicating them invites drift. I also leave the 1024 track id and the Mp4Extractor flag 8 alone. I'm not certain which library constants they correspond to, and guessing would risk a wrong label, which is worse than a bare number.

The local renames are mechanical but deserve care. j becomes size. It is reassigned from the extended-size read and written back to boxSize, and it is later used to compute the item length as size minus headerSize, so every use has to move together. e becomes result in the delegated read branch. That includes the check against 1, where a result of 1 means a seek request whose position must be shifted by itemOffset, and both return statements. sniffInput is actually an output wrapper passed to init(), so offsetOutput describes it honestly. The init parameter glVar becomes output; the body assigns this.output = output, so the qualifier must stay to avoid self-assignment. One local named seekMap holds MotionPhotoMetadata rather than a seek map. That name is misleading too, but I'm keeping the scope tight this time.

Edge cases are unchanged by construction. The extended-size path still reads into offset 8 for 8 bytes. The mpvd branch still computes the box start as position minus headerSize and the length as size minus headerSize. Both paths that end tracks still emit an unseekable map with the same duration value.

A test should pin the existing behaviour so the refactor is verified. It should cover a HEIC file with an mpvd box, asserting an image track with MotionPhotoMetadata whose offsets and length match the box layout, and including an extended-size (size == 1) box. It should also cover a file without one, asserting an unseekable seek map with an unset duration. Seek requests returned from the delegated read should land at item-relative position plus itemOffset. Existing dump-file tests, if the project has them, should pass byte-for-byte.